The context menu for a cue node does not include "deactivate cue". The other cue actions are being moved to annotation-based NetBeans registration, and deactivate needs to be moved with them. Then it appears in the cue node's context menu at a predictable position among its siblings.

DeactivateCueAction extends AbstractSingleRyoAction<OpenProjectCookie>. It sends a deactivate request to the open project's cue library, and that request names no particular cue. Its sibling cue actions (Activate, Edit, BindToProgrammer, CuePlaybackSelect, AppendCueToActiveStack, Clear, Delete and others) are each getting @ActionID under category "Cue" with a "com.ixvitix.commander.core." id, plus @ActionRegistration with lazy = false and an @ActionReference under "Context/CueNode". I am giving this class the same treatment, with id DeactivateCue, display name "#DeactivateCueActionName" and position 200, so it sits right after Activate at 100. I keep lazy = false because these actions compute their own enablement from the selection and are not plain lazy callbacks.

The bundle key DeactivateCueActionName probably needs to resolve in the package's Bundle.properties. That still needs checking. Any hand-written layer.xml entry for this action should also be removed, or the item may show up twice. A check should confirm that the generated layer puts the action under Context/CueNode at 200 and that the name resolves.